BindingLocationRequest uses a different vocabulary from the request base classes, as do many sibling ApiRequest subclasses. Its response accessor, its ad-version setup call and its context lookup do not line up with the shared request API. Each request should expose and reach these through the same names, so callers and the dispatcher can treat all requests uniformly.

In the constructor, BindingLocationRequest builds a BaseRequest for "user/binding-location" as POST and cacheable, then calls setWithAdVersion(true) on itself rather than on that request. Its cell lookup calls getContext(), and it returns its parsed JSON through getResponse(). The RequestResult base now declares getJson() returning a JSONObject, and getResponse() there returns an ApiResponse. So my JSONObject getResponse() no longer fits as an override. I rename it to getJson(), matching WidgetNewsApi and HttpDnsRequest. I move the ad-version flag onto the BaseRequest. I read the protected context field directly, the way the base uses it.

The try/catch around CellInfoHelper.getCellInfo stays as it is. A RuntimeException is still swallowed, and binding proceeds without cell data. Any callers of the old getResponse() on this class still need a look; they probably need to switch to getJson(). A test should check that getJson() returns the stored response. It should also check that the BaseRequest carries the ad-version flag.